The sign-up controllers can store, update and read back dynamic-form custom data only when the caller hands them a ValueMap. Request models are moving to typed beans; one model in the personal-center code already exposes a typed getIsSignUp(). A bean cannot reach these helpers today. Project sign-up, and the appraising and personal-center controllers alongside it, should accept either a ValueMap or a typed model bean. Saving and reading back custom data must keep working the same way.

Right now saveCustomData and updateCustomData take a ValueMap model and pass it directly into new CustomData(model). They then set the dataId and call customDataService.addData or updateData. buildCustomData also takes a ValueMap originalData. It looks up the application object and setup object to find the dynamic form. When stored form data exists, it calls DynamicFormUtils.buildCustomData(form, formData, originalData). All three helpers are tied to ValueMap, so a typed request or response bean cannot use them.

My plan is to widen the parameter to Object and keep CustomData and DynamicFormUtils unchanged. For save and update, I convert the model with BeanMapUtils.toMap before building CustomData. That probably handles both beans and ValueMap, since a ValueMap is already a map. I still need to check that toMap passes maps through without losing keys. DynamicFormUtils.buildCustomData expects a ValueMap and probably writes the form values into it, so reference identity matters there. If originalData is already a ValueMap, I cast and pass it unchanged. Otherwise I wrap toMap(originalData) in a new ValueMap. One caveat: for a bean, that wrapper is a copy, so any fields written into it do not show up on the bean. Each caller that passes a bean has to be checked for whether it relies on seeing those values afterwards.

The same helpers exist in AppraisingSignUpControllerImpl and PersonalCenterControllerImpl, so I will make the same change there. Call sites that read fields through getValueAsString need to move to the bean getters. Tests should cover two cases. Saving with a bean and with an equivalent ValueMap should store the same CustomData. buildCustomData called with a ValueMap should still fill that same ValueMap in place.